In OkPayActivity, the helper that writes a coupon line (a plain head followed by a colour-highlighted amount) names its TextView parameter `tv_Sheet`. That name suggests one particular sheet view, but the helper works on any TextView. Give it a generic, conventional name so the method reads correctly wherever it is used.

setCouponMoneySpanner takes a TextView, sets its text to head, wraps msg in a SpannableString, colours it via ChangeTextColor with R.color.text_decorate, and appends it. Nothing in the body depends on which view it gets, and the doc comment already describes it generically ("可抵扣" then "¥12.00"). The parameter name `tv_Sheet` ties it to one widget and mixes prefix and underscore styles. So I'm renaming it to `textView`, changing only the parameter and its two uses. The behaviour, the signature type, and the callers stay the same.

I'm not renaming ChangeTextColor even though its capitalised name is also unconventional. Doing that touches another method and possibly other call sites, and I want this change to stay a purely local rename. Because a parameter name isn't visible to callers, nothing else needs to change. No new test is required. At most, the existing checks of the coupon text, the plain head followed by the coloured amount, should still pass unchanged.